The track-load listener no longer fits the activity it reports to. It relies on a static helper and a `lastHtml` field that the activity does not use. A finished Shoutcast lookup should show its metadata through the activity's own metadata display. Failure HTML for codes -3 and -1 should land in `lastBad7Html`, where the activity reads it.

Today `TrackLoadListener` implements `PlaybackCallback`, overrides `onLoaded`, and passes the result to a static `Radio19136.handleLoaded(activity, item, metadata)`. On error it writes the HTML into `activity.lastHtml`, but only for codes -3 and -1. The surrounding classes are moving away from the activity's static helpers to instance members, so this listener should do the same. I am switching it to the listener interface whose result callback is `onResult`, and having it call `activity.showMetadata(item, metadata)` directly. For that to compile, `showMetadata` in `Radio19136` has to drop `private`. The error path keeps its switch as it is and only retargets the field, with the comment updated to match.

I still need to check who registers this listener and that they expect the new interface. I also need to confirm that `lastBad7Html` is a field the activity actually reads. A test should check two things. First, `onResult` hands the same item and metadata to `showMetadata`. Second, `onError` with -3 or -1 stores the HTML in `lastBad7Html`, while any other code leaves that field untouched.